Some local variables in the codebase have cryptic short names. In Globals, the JSON object built for each season entry in videosTemporadas is called `ar`. Those names make the loops hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In Globals, the loop walks the seasons under a series's "temporadas". For each season it builds a JSONObject named `ar` with the series "id", the season's "cover", and "keyseason". "keyseason" takes the season's "titulo", not its key. It then appends the object to Globals.videosTemporadas. The name `ar` suggests an array, but the value is a single entry of that array. I'll rename it to `item`, which says what it is: one entry per season, with the series id repeated.

This is purely a rename. The put calls, their keys and values, and the append stay the same, so the contents of videosTemporadas don't change. The same cleanup runs through sibling classes: Favorito's loop variables, Loader's ProgressBar and params, and JsonHttp's list parameters. A useful check is that videosTemporadas ends up with the same entries, in the same order, for a sample series before and after the rename. A successful compile shows that no stale references to the old name remain.